The exchange record list still looks up its row layout, status strings and status icons through odd nested holders on the app's R class (Layout2, StringIds, DrawableIds). Neighbouring adapters, activities and bindings use a separate ResourceIds holder or the same nested names. The result is inconsistent and hard to follow. Resource references should go through the standard Android R class (R.layout, R.string, R.drawable) everywhere, so the code reads and builds like a normal Android project. The labels and icons shown for each order status must stay exactly as they are today.

The adapter's view holder passes Layout2.fragment_exchange_record_item to its base constructor. The status binding then picks a label from a long chain of ternaries. For CNY-CAD and CNY-GBP order types it matches exact status strings such as exchange_processing, withdraw_pending and withdraw_transferring and resolves them through StringIds. It falls back to status_canceled for anything containing "canceled", to activity_success for exchange_success or success, and to "--" otherwise. Large-amount codes go to RecordAdapter.getWithdrawStatusText, and everything else goes to RecordAdapter.getExchangeStatusText. The icon is chosen in order: success or complete, then cancel, then fail, with charge_verify as the default. All four icons come through DrawableIds.

The trouble is the naming, not the logic. Layout2, StringIds and DrawableIds are imported as nested classes of com.cynetia.baneks.R. Their names are unclear and do not match the standard generated groups. Other files use yet another holder, ResourceIds, with ViewIds and ColorRes2. Probably these holders are being retired in favour of the normal generated R class, so every call site has to move at once or the build breaks wherever an old name is left.

My approach is to replace the three nested imports with a single import of com.cynetia.baneks.R. Each reference then maps by kind: Layout2 becomes R.layout, StringIds becomes R.string, and DrawableIds becomes R.drawable. The resource names themselves stay identical. I could add aliases or keep the old holders as thin wrappers around R, but that would keep two ways of naming the same resource alive. The other files are moving straight to R.id, R.color and the like, so this file should match them. I will not touch the ternary chain's order or conditions, only the identifiers inside getString calls, so the status mapping stays byte-for-byte the same.

The edge cases are about getting the mapping right, not about behaviour. Every string key must exist under R.string under the same name: out_status_processing, out_status_mark, out_status_toBeConfirmed, activity_withdraw_canceled, withdraw_success, withdraw_fail, cny_cad_withdraw_processing, cad_withdraw_pending, transferred_status, status_canceled and activity_success. Likewise the four charge_* drawables and the row layout must exist under their standard groups. A mismatched group, such as a string looked up as a drawable, would still compile if the ids are plain ints. So I need to read each substitution against its old holder, not just against a name that compiles.

Other places need the same treatment. RecordAdapter, WithdrawDetailBinding and ChargeWireActivity also use the old holders. Since this adapter calls RecordAdapter's static status helpers, those have to build against R as well. After the edits I still need to search the project for any remaining ResourceIds, Layout2, StringIds, DrawableIds, ViewIds or ColorRes2 references. I also need to check whether anything else, such as binding classes or base adapters, still depends on those holders before they can be dropped.

A test should pin down the visible mapping rather than the identifiers. For a CNY-CAD order, withdraw_pending should show the cad_withdraw_pending text and exchange_canceled should show activity_withdraw_canceled. A status like order_canceled should fall through to status_canceled, and an unknown status should give "--". For the icons, withdraw_success should get charge_success, a cancel status charge_cancel, a fail status charge_fail, and a processing status charge_verify. A simple inflation check that the row layout still binds to PayOrderBinding would also catch a wrong layout reference.